The service's scan manager class is called CloudScanHost, but it does not host cloud scans. It walks DeepScanItems into files, hands each one to ScanPolicy, and reports results in batches. The name misleads readers. Rename it so it describes the deep-scan manager role, and keep behaviour unchanged.

DeepScanService creates a CloudScanHost in onCreate-style setup, stores it in the scanManager field, and sets it as scheduler.resultHandler. Its own doc comment says it is the service's scan manager. It runs the walk over DeepScanItems on its own thread, sends files to ScanPolicy and delivers finished results in batches of 10. Nothing about it is specific to the cloud; the cloud upload work belongs to CloudScanner, which is set as scheduler.uploader. So the name is simply wrong. Since the class already calls itself the service's scan manager and sits beside DeepScanService and DeepScanHandler, DeepScanManager fits, and its log TAG should follow.

This is a pure rename, so every reference has to change in the same step. That covers the import and field here, ScanContext.resultHandler, LibFileFilter's field and constructor, and the anonymous subclass in ScanPolicyTest. Anything else that logs or filters on the old tag string probably needs a look too. The existing ScanPolicyTest, which overrides onResult, should keep passing unchanged apart from the type name.